The keyboard's text polishing, text replies and screenshot replies each put together their own model request, so the behaviour can drift between screens. Screenshot replies also risk decoding the image on the calling thread. I want one shared place in the data layer that sends a piece of text, or a screenshot, for a given scene and action, with image decoding kept off the main thread. Separately, the agreement checkbox on the subscription page should start checked or unchecked as the package configuration says, and stay unchecked whenever that configuration has not loaded.

The `Data` object already holds `pkgConfig` and derives `isReady` from `pkgConfig?.isAvailable()`. It reaches the backend through `getApiService()`. Building chat requests is probably left to each caller, which uses `ChatCompletionsHelper` directly. For the checkbox I will follow the `isReady` pattern: a read-only property that compares `pkgConfig?.agreementDefaultChecked` with true. A missing config and an unset flag both come out as unchecked. That fits the requirement better than a default of true, because the UI never pre-checks the box on its own. The config entity needs to have, or gain, an `agreementDefaultChecked` field, and I still need to check that.

For the model calls I am adding two suspend functions that return `ApiResponse<ChatResultBean>` from `postChatCompletions`. The text one passes the scene, text and `ChatAction` to `ChatCompletionsHelper.getTextMessage`, with null as the last argument. The image one always uses `ChatAction.reply` and `ChatRole.user` and passes the caller's `scheme` as the data URI prefix. `FileUtils.decodeBitmap(path, imageUri)` reads from disk, and it is meant to fall back to the Uri when the path fails. So I wrap it in `withContext(Dispatchers.IO)` instead of trusting callers to be on a background dispatcher. I still need to confirm what `decodeBitmap` returns when both sources fail, and whether `getImageMessage` accepts a null bitmap or whether I should fail early.

The keyboard screens and the subscription page that build these requests or read the checkbox state must switch to the new entry points. A test should check these cases. `isAgreementDefaultChecked` is false when `pkgConfig` is null or its flag is false, and true only when the flag is true. The text call forwards the scene, text and action unchanged. The image call always sends the reply action with the user role and the given scheme, and decoding runs on the IO dispatcher.